The parameter names in the SKU contract interface are confusing. setSkuItem names its single item argument mSkuList, and the presenter's clickBuyButton and setItemPriceAndBuyCount use member-style mSkuEngine names. Implementers read these names as documentation, so they should describe what the arguments actually are.

In SkuContract, the view's setSkuItem takes one SkuPriceNum, and its javadoc says it supplies price and stock data, yet the parameter is called mSkuList. That suggests a collection and uses the m prefix, which is normally for fields. The presenter's clickBuyButton and setItemPriceAndBuyCount take a SkuEngine named mSkuEngine, so they carry the same field-style prefix. I rename these to skuItem and skuEngine. The signatures stay the same, so callers and implementations still compile.

This is part of a wider cleanup of misleading contract parameter names, alongside the address and detail contracts. Those contracts get real semantic corrections. Here only the names change. Implementing classes may keep their own parameter names, though it is probably worth checking the presenter and view implementations so they match. Nothing changes behaviour, so a successful build is the main check and no new test is needed.